Dialog-related code refers to the dialog properties type by the unclear name androidx.compose.ui.window.a. That makes casts, fields and constructor parameters hard to read and hard to check against the Compose API. All references should use the real type name, androidx.compose.ui.window.DialogProperties, and behavior should not change.

In ComposableLambdaWrapper, case 0 casts the content argument to androidx.compose.ui.window.a and stores it in properties, next to the onDismiss, layoutModifier and contentBlock casts. The same type name shows up in ComposableThunk's call to DialogHost.dialog and in DialogContent's properties field and constructor. Nothing in these files says what a stands for. It is meant to be the dialog properties type, so I am renaming every reference to androidx.compose.ui.window.DialogProperties. A local alias or a comment would still leave the real type unclear, and a rename keeps runtime behavior the same.

The change must be consistent everywhere. If one cast or signature still says a while the others say DialogProperties, the code either won't compile or fails at the cast, so I still need to search the rest of the project for leftover uses. Other short names, such as androidx.compose.ui.graphics.u for shape, are a separate question and stay as they are. A test should build a dialog through DialogContent and ComposableThunk case 0 with a DialogProperties instance and check that no ClassCastException occurs and the dialog still dismisses.